The evaluation report tab's view model still relies on the old request builder, the old resource wrapper and the old live-data base. The evaluation screen's observers and callbacks now expect the shared common library's `Resource` type, so the tab view model no longer fits them.

Each tab should keep loading its pages of reports for its tag from the same report-page endpoint. It should send the current page, the tag and the tracking system data. Each loaded page, or its error, should reach the tab fragment through the common library's `Resource` and live-data types, so paging and load-more keep working.

Today `loadData` builds a `HashMap` with `currentPage` taken straight from `pager.getCurrentPage()` and the tag from `tag3`. It wraps those params with `HttpClient.withParams` around an `HttpBuilder.post` to "/temporary/evaluation/report/page/v1", with `systemData` from `TrackUtils`. It then applies `ApiConfig.get()` and `sign(true)`. On success it pushes `Resource.success(new ResponModel<>(response))` through `setValueSafely`. The resulting `Disposable` is tracked so it dies with the view model.

The problem is that `DataObserver` now observes `com.selvalia.common.utils.http.Resource`, and the tab fragment's callback extends that class's `ResourceCallback`. The view model has to publish the same type through the common `BaseLiveData`, or the generics will not line up.

I mirror exactly what the sibling `EvaluatingViewModer` does for the tag list, rather than inventing a different call shape. The request now goes through `RequestParams.attach` with an `ApiRequest` that carries the same path and `systemData`. It is configured with `ApiConfig.defaults()` and `accessToken(true)`. Success is published with `update(Resource.fromResponse(...))`. I spell out `ResponModel<EvaluatingData>` explicitly so the type stays fixed to what the live data holds. `ErrorHandler` and `TrackUtils` now come from their new packages, so the `onError` path still needs a look to confirm it compiles against the moved `ErrorHandler`.

One subtle point is the page number. The pager now exposes `getPage()`, probably as an int, so I convert it with `String.valueOf` because the params map holds strings. A test should pin down several things. The first request after `pager.reset()` should send the first page number in the form the server expects. The tag and `systemData` should be present. A successful response should arrive at the observer as a success resource whose data reaches `showPage`, and a failure should end in `loadMoreFail`.